The generated binding classes in the app, including the comments screen binding, refer to the view model's observable state through an opaque type named h0_2 and read its current value with an unclear method d(). The intent of the code is hard to follow, and the code is awkward to keep in line with the view models that expose this state. The bindings should use the standard lifecycle live-data type and its ordinary value accessor throughout. The aim is for anyone reading or editing them to see at once what each field holds. Binding behaviour must not change.

In the comments binding, executeBindings pulls three pieces of live state from the view model: isSubmitting(), getErrorMessageState() and getUploadState(). Each goes into a local typed as androidx.lifecycle.h0_2 and is passed to updateLiveDataRegistration with ids 1, 2 and 0. Its value is then read through d() and cast to Boolean, Integer or ArrayList. What is wrong is only the naming. The type and the accessor say nothing about what they are, even though the surrounding comments clearly treat them as LiveData with a nullable current value.

I plan to retype those locals as androidx.lifecycle.MutableLiveData and call getValue() in place of d(). I'm keeping the fully qualified form these locals already use, so this file needs no new import. An alternative would be to keep h0_2 and only add comments. That leaves every binding tied to a name that explains nothing, so doing a straight type and accessor swap across all the bindings is cleaner.

Everything else stays put. The null handling is the same: a null view model yields a null LiveData, the ternaries turn that into a null value, and safeUnbox turns a null into false or 0. So hasErrors is still true only when the Integer is above zero. uploadStateList is still left unset when the LiveData is null, and the 0x80 flag still gates reading the upload state to the case where submitting is true. The registration ids and the dirty-flag masks do not change.

This only compiles if the view model getters actually return MutableLiveData, or something assignable to it, so I need to check isSubmitting(), getErrorMessageState() and getUploadState(). The same swap has to happen in the other bindings that use h0_2: the create-post, recognition, organizers list and site detail bindings. Those that import h0_2 also need their imports updated, along with any onChange signatures, and any remaining references to h0_2 must be found and replaced. For tests, I want to confirm that the binding still reacts to LiveData changes. With isSubmitting set to true and an empty upload list, the divider should be VISIBLE, and with three items it should be GONE. An error state of 0 or null should count as no error, and a positive value should count as an error. A null view model should leave everything in its default state.